Two tests in ActivityRideTest cancel a ride through the cancel dialog using the same eight-step sequence, copied word for word. The sequence taps the cancel button, waits for the three reasons, picks "The client did not show up", swipes to confirm, and waits for the server to report the ride as canceled. If the dialog's layout, the reason count or the reason text changes, both copies have to be fixed by hand, and they can drift apart. I want each test to state the cancellation in one line, with the steps kept in a single place. Test behaviour must stay the same.

Right now two tests walk through the cancel dialog by hand. One opens the ride with openFromSplash after the ride has been accepted and marked arrived at pickup. The other builds ActivityRide from the next started activity. Each then runs the same sequence. It taps tvCancel and idles. It finds the DialogCancelRide fragment by the tag "DialogCancelRide" and gets its cancellation_recyclerView. It waits until the adapter exists and has exactly 3 items, then clicks the reason "The client did not show up". It swipes confirm_cancellation_swipeButtonView and waits until status(rideId) is "canceled". The steps after that are different. The first test checks the commission dialog text and that ActivityHome starts next. The second requests a new ride for "Omar".

The problem is duplication, not a bug. The sequence depends on view IDs, a fragment tag, a fixed reason count and a literal string. Any of these can change when the dialog changes, and every change would have to be made twice.

I'll move the sequence into a private helper in the test class, next to the existing gesture helpers such as swipe. It takes the ActivityRide and the rideId because the steps need exactly those two. It declares throws Exception, since the waitUntil calls inside it probably need that, just as the test bodies do. I'll give it a short doc comment describing the flow. Each call site becomes a single line.

I considered making the reason a parameter. Both callers use the same reason, though, and a parameter nobody varies only adds noise. I'm keeping the wait for "canceled" inside the helper rather than leaving it to the callers. Both callers depend on the server already seeing the cancellation before their next step, and the doc comment says so. The step order and the wait conditions stay exactly as they are, so neither test changes what it does. In the second test the call stays inside the same enclosing block, in the same place.

Nothing outside this class changes. The verification is that both tests still pass with unchanged behaviour. The first test must still show the commission message with "8.0" and then start ActivityHome. The second must still show the new offer window after the cancellation. No new test is needed, because the helper is only exercised through these two tests.